The chat widget tests repeat the same setup and waiting code in several places. Two tests each spell out in full how a visitor opens live chat, fills in the pre-chat form, picks the "Pump support" department and gets the agent's first reply. Other tests copy the same 30-second "idle the main looper until something holds" loop inline, with the condition written out negated. I want this duplication gone so that each test reads as what it checks. Behaviour and timeouts must stay as they are, so that future changes to the flow happen in one place.

Today `chatWithAgentThenPostChatForm` and `messageSentWithoutNetworkEndsChat` both begin with the same seven steps. They call `open(true)`, type a visitor name into "* Your name", choose "Pump support", tap "Api prechat start", wait until `lastChat()` reports State "queued", send "Hello, how can I help?" as the agent, and wait for that text to appear. The only difference is the visitor name, "Visitor One" versus "Visitor Three". There is also a small gap between them. The first test asserts the greeting showed, with `app.texts()` as the message, while the second just calls `app.until` and ignores the result. So in the network test, a greeting that never showed would surface later as some confusing failure.

I'll pull this into one static helper that takes the visitor name and returns the `AppDriver`. I'll keep the assertTrue form, because it is the stricter one. That gives the network test an early, readable failure if the chat never gets answered, and it costs nothing when the chat does get answered. The helper should sit next to `open`, since it builds on it and returns the driver the same way.

The second duplication is the polling loop. It sets a deadline 30000 ms from `System.currentTimeMillis()`, checks the condition, sleeps 10 ms between rounds, and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. It appears three times: waiting for `chat.hasOpenChats()`, waiting for a "conversation/v2/create" URL in `asked`, and waiting for `getImageById` to return non-null. I'll write a helper that takes a `java.util.function.BooleanSupplier` and keeps the loop's exact shape. That means the same deadline, the same 10 ms sleep, and the same order of checking the condition before idling. It declares `InterruptedException` because of the sleep. I could reuse `app.until` instead, but those tests don't build an `AppDriver`; they drive `ChatController` and `DataManager` directly. A plain looper helper fits them better than dragging in the driver. The callers pass positive conditions, which reads more clearly than the current negated `noneMatch` and `== null`.

One wrinkle is the image loop. The lambda can't capture the loop variable `i`, because it isn't effectively final. So I'll bind `"image" + i` to a local `id` inside the loop body and capture that. The `assertNotNull` after it can stay as it is. `chat::hasOpenChats` works as a method reference, since `chat` is already a local that is assigned once.

Like the inline loops, the helper does not fail on timeout by itself. Two of the callers already follow the wait with their own assertion (`assertTrue` on `asked`, `assertNotNull` on the image), and I leave those in place so failures still report the relevant detail. The only new import is `BooleanSupplier`; `shadowOf` and `Looper` are already used in this file.

No production code changes, so there's nothing new for a test to pin down beyond the existing tests still passing with the same meaning. I'll check that the two chat tests still reach the agent's greeting and go on to their own steps. I'll also check that the conversation-create and image-download tests still wait up to 30 s and assert the same things. The one intended difference in behaviour is that `messageSentWithoutNetworkEndsChat` now fails right away, showing the screen texts, if the greeting never appears.